Two things go wrong when picking images to publish. First, the aspect-ratio check for non-square images misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The ratio gets formatted with a comma and then fails to parse, so the image check breaks instead of accepting or rejecting the image. Second, GPS locations read from image EXIF data ignore the hemisphere, so photos taken south of the equator or west of Greenwich come out with wrong coordinates. Both should behave correctly regardless of device locale or where the photo was taken.

The ratio check for non-square images divides the longer side by the shorter as a float. It formats the result with `new DecimalFormat("0.0")` to round to one decimal, parses it back with `Double.valueOf`, and compares it against `UploadConfig.IMAGE_MAX_RADIO`. `DecimalFormat` built from just a pattern uses the default locale's symbols, so a comma locale produces "2,0". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. I could instead round numerically with `Math.round(r * 10) / 10.0`, but that could round differently from `DecimalFormat`'s default HALF_EVEN mode at boundaries. The code comment explicitly states that 2049x1000 counts as 2.0. Keeping the formatter and only pinning its symbols keeps the rounding exactly as it is. Both branches, width-greater and height-greater, need the same change, and square images still skip both.

For location, `parseGpsCoordinate` turns the rational EXIF string into a magnitude, but nothing reads `TAG_GPS_LATITUDE_REF` or `TAG_GPS_LONGITUDE_REF`. So southern and western coordinates come out positive. I negate latitude when the ref is "S" and longitude when it is "W". If the ref is missing, `equals` on the literal handles null and the value stays as it is, matching current behaviour. Whether `parseGpsCoordinate` returns 0 for a missing tag probably needs a look, though negating zero is harmless.

Tests should run the ratio check under a comma locale such as `Locale.GERMANY`. They should confirm it no longer throws, and that 2049x1000 still rounds to 2.0 against the limit. For EXIF, a fixture with S/W refs should yield negative coordinates, and one with N/E refs should yield positive ones.